The reels group view no longer matches the helpers it talks to: the footer, layer container, header, sidebar, gesture controller, screen utilities and item model have all changed names and shapes. The companion helper classes also need to read and set the view's state directly, and a few of them cannot. Bring the group view in line so the module builds again and nothing about playback, sharing, chrome toggling or seeking changes. While doing that, show the target time in the duration label while the user drags the seek bar, and hide the label when the drag ends.

Today ReelsGroupView still calls the old API of its collaborators. It asks the layer container for getView and drives layer views with onStorylyStart, onStorylyPause, onStorylyResume, onStorylySeek, onStorylyRestartProgress and currentBitmap. It uses videoSeekBarView, progressPager, visibilityState, show and hide, and footerContent on the footer. It calls setHeaderVisibility on both the header and the sidebar, and reads clickHandler.handler, pendingTapAction and lastTapEvent from the gesture controller. It also calls ListUtils.getOrNull and ScreenUtils.getScreenSize. The helpers now expose findLayerView on the layer container, and startStory, resume, pause, seekTo, restart and captureBitmap on layer views. On the footer they expose seekBarView with durationMs, pagerView, state, and fadeIn or fadeOut. The header has setVisible and the sidebar has setControlsVisible. Screen size comes from screenRectPx, and index lookups use a getOrNull extension. Each call site needs to move to these names.

The second problem is visibility. SelectedIndexProperty, GroupItemObserver2, ProductEventDispatcher, SeekProgressUpdater and FooterViewHolderFactory now reach into the group view for storylyItem, storylyCurrentIndex, reelsFooterView, storylyHeaderView, reelsLayerContainerView, binding, config, localizationManager and trackEventCallback. These members are private, so I am making them internal instead of adding accessor methods. The helpers already expect property access, and accessor methods would only duplicate the delegates. I am also changing the lazy subviews to take factory objects such as FooterViewHolderFactory(this). FooterViewHolderFactory wires the seek bar callbacks as bound references to the group view, so construction has to go through that factory. The other factories probably follow the same pattern. I keep everything lazy so first-access creation works as before. The "makes sure the seek bar view is created" touches now read seekBarView.

The factory binds onSeekStarted, onSeekEnded and onSeekProgressChanged, so the view has to provide them. Starting a drag fades the duration view in. Progress changes go through updateVideoDurationText. Ending the drag fades the view out, and the real seek still arrives through the existing seek path. updateVideoDurationText only writes the text while the footer state equals 2, and I am leaving that guard alone.

The play/pause toggle needs care. Layer views now expose isPaused, not isPlaying. The old code paused when playing and reported isPlaying after the toggle. The new code pauses when not paused and reports !isPaused after the toggle, so the reported value is still the new state and the tracked event keeps its meaning. Other renames that must keep their meaning are the group and story ids in the lazy-parse error payload (groupId, storyId) and setStoryDuration writing to duration. The action fields on the parsed feed become label and extras. Those names are unclear, so I will check that they really hold the click URL and the product list. In resetStoryState, the gesture holder's click handler is now a lazy value, so cancelling pending callbacks goes through clickHandler.value, and currentAction and previousAction are cleared.

Other places still need a look. ReelsFooterView has to accept the container parameter. CenterViewHolder's constructor takes a frame layout and a localization manager, so CenterViewHolderFactory must supply both. AnalyticsEventLambda's callback type changes to take a Boolean, so its callers need checking too.

Tests should cover a few things. Toggling play on a started story should emit an event that reflects the new state. Dragging the seek bar should show and then hide the duration label, and should update the text only when the footer state is 2. Resetting story state should cancel the pending tap and clear both action fields. A positive rating should still seek once and then be cleared.